The static screen-manager fields on GameAssets have names that describe font objects, not what they actually hold. The main screen stack is called bitmapFonts, the nested page stack inside the main screen is labelFonts, the overlay manager is fontCache, the popup queue is chatFonts, and the location chat queue is chatCache. Anyone reading MainScreen2, GameFlow or the back-button handling has to keep a mental map of which "font" means which layer. Rename these fields so each name says which navigation layer it is. Behaviour must stay exactly the same.

In this screen class, GameAssets.labelFonts is used as the inner page stack. buildUi pushes a MainScreen under the name "LOCATION", adds its root actor between the side panels and the top group, and the layout path resizes it to the width by the height minus topHeight and roadHeight, then places it at roadHeight, while the offset path does the same with offset and roadOffset. The dispose path calls disposeAll on it, and the FightEvent handler shows a BottomBarPanel on it. The DispatchIdEvent handler uses GameAssets.bitmapFonts.replaceScreen to open a YesNoQuestDialog. So "labelFonts" is really the page stack and "bitmapFonts" is really the top-level screen stack. The class comment repeats the wrong name too: it says the labelFonts area fills the space between the bands.

The names are misleading, not the logic. GameScreen builds these fields as two StackedScreenManager instances, an anonymous ScreenManager whose back only works when canExit() is true, and two ChatActionQueue instances. Its onBackPressed already describes them by role: it closes an open chat entry first, then a nested page on the main screen, then the main stack. I'll rename by role. bitmapFonts becomes screens, labelFonts becomes pages, fontCache becomes overlays, chatFonts becomes popups, and chatCache becomes locationChat. I could add comments next to the old fields or wrap them in accessor methods instead, but that keeps the bad name at every call site, and call sites are where the confusion happens. A plain rename of the static fields is the smaller and clearer fix.

In this file only the pages and screens names occur, plus the class comment, which should now say the pages area. Everything else has to move with it. The declarations live on GameAssets. GameScreen creates, resizes and adds the roots to the stage, and handles back. GameFlow covers openMainMenu, openStartScreen, startNewGame, the locationId == 0 branch and the dialog branch. QuestButton and TournamentScreen also use these fields. TournamentScreen does a popEntry, then replaceScreen with FightsScreen, then replaceScreen with current, and that order must survive untouched. Comments that mention the old names, such as "Pops every chatFonts entry" in GameFlow, need updating too. Because these are static fields, any file I miss will fail to compile instead of misbehaving quietly. I still need to search the whole project, including reflection or string use, to confirm there are no such references.

The edge cases are about behaviour staying identical. The order in which roots are added to the stage decides draw order and touch routing, so it has to stay the same. The Touchable.disabled setting on the overlay root has to stay. The named entries "LOCATION", "MAIN" and "START" remain unchanged strings. The resize arithmetic in this screen does not change.

A test should check that opening the main menu leaves the screens stack at "MAIN" and the pages stack at "LOCATION", and that it empties popups. Back handling should go popups first, then pages when more than one is stacked under MainScreen2, then screens. Compiling the whole project after the rename is the main check.